The state-list drawable that SkinManager builds from two themed colors uses local variable names that contradict how they are used. The color shown when pressed is held in a variable named as if for disabled, and the normal color in one named for enabled. The names should describe the selected and not-selected roles, so the mapping reads correctly and is harder to break.

The method reads two colors from a TypedArray: index 0 becomes notSelectedColor and index 1 becomes selectedColor. It wraps them in ColorDrawables named enabledD and disabledD. It then adds the pressed state with disabledD and the enabled state with enabledD. The behavior is right, because the pressed background is the selected color, but the names say "disabled" for the pressed look. Someone reading it could "fix" it by swapping the drawables. I am renaming the two drawables to selectedDrawable and notSelectedDrawable so they match the color variables they wrap.

I am keeping the order in which states are added. StateListDrawable picks the first state that matches, and a pressed view is usually also enabled. So state_pressed has to come before state_enabled, or the pressed color would never show. Nothing outside this method changes.

A test, if one exists, should check two things. A pressed, enabled state should resolve to the color at index 1. A plain enabled state should resolve to the color at index 0.